The Robolectric suites each carry their own copy of the account-registration, login and Retrofit call-waiting helpers. The copies have drifted: different user prefixes, different passwords, and different handling of failed requests. Screens the tests open are never torn down. Pairing search countdowns and UDP rounds, and the main screen's server polling, keep running into later tests. The intro pairing test also sleeps a real second between screens to get past the app's repeated-click guard. I want one shared way to log in and make calls, every opened screen shut down after each test, and no wall-clock sleeps.

Right now PairingTest has a private generic `call` that wraps a Retrofit Callback in an AtomicReference and waits with `Backend.waitUntil`. Its `logIn` registers "pairN@example.com" with "password1" and oem "01", logs in through `ServiceUtils.login`, and stores the MainLoginBean the way LoginFragment does. PetsTest and SettingsTest each repeat the same idea with their own counters and "secret1". They also differ on failure: PetsTest's `call` quietly returns an empty JsonObject, while PairingTest's throws. PairingTest never asserts that registration returned 200, and it doesn't store the "name" preference that PetsTest does. Three copies that disagree is the first problem.

I'm moving `call` and `logIn` into Backend as static helpers. `call` returns the JSON body and throws AssertionError on failure, so a broken request fails the test loudly instead of handing back an empty object. `logIn` calls `server()` first. It draws user names from an AtomicInteger so every class shares one sequence without collisions, and it asserts 200 on both register and login. It stores the bean and the preferences, including "name", in one place. In PairingTest the sites that used `logIn()` switch to `Backend.logIn()`. The device-list lookup in `successScreenNamesTheDevice` reads the body straight from `Backend.call`, so the `.body()` goes away. The `sUsers` counter and the Retrofit and LoginBean/RegisteredBean imports become unused.

The second problem is lifetime. The search screens, EasyLinkSearchDeviceActivity and ApSearchDeviceActivity, run countdowns, step timers and UDP rounds. Nothing destroys them, so their work can carry over into the next test. Stopping the FountainDevice and quitting the round loopers in tearDown isn't enough. I'm adding an `openSearch` that builds the activity through Robolectric, keeps its ActivityController in a list, and returns the activity. tearDown then closes each one with `Backend.closeScreen` before stopping the device. The `search` helper, plus `easyLinkPairsTheFountain`, the timeout case in `failedPairingsOpenTheErrorScreen` and `searchScreensLeaveForHome`, all switch to it. `search` has to stop being static because it now touches instance state. Plain `open` stays for the intro, form and success screens, which don't run background rounds. PetsTest and SettingsTest get the same treatment for MainActivity, whose server polling runs on a timer until the screen is paused.

The third problem is `introStepsLeadToTheWifiForm`. It sleeps 1000 ms before each new screen, probably because the app drops clicks that come too soon after the previous one. I'd rather not put wall-clock waits in a Robolectric test. Instead, a `Backend.guardedClick` will clear the guard and then click; it probably resets the timestamp in CommonUtils through reflection, which still needs confirming against that class. The second raw `performClick` on the first screen must stay as it is. It is exactly what proves the guard blocks a quick repeat: the following `getNextStartedActivity` must be null.

There are edge cases. Closing a screen that already finished itself, such as a search that ran to its end or the AP screen after its back arrow, must not throw, so `closeScreen` has to handle finished activities. The "failed pairings" test edits the stored login after `logIn`, so `logIn` should return the same bean it stored. Controllers must be closed before `quitRoundLoopers`, so that destroying a screen doesn't post work onto a looper that is already gone.

As for tests, the existing ones should still pin the behaviour: the intro test still shows a quick second click is ignored, the pairing tests still bind through the shared login, and running the classes in one JVM should show no leftover search or main-screen activity leaking between tests.